When an e-paper download fails, the failure is logged through an unclear helper that lives in an unrelated datastore protobuf package. That failure line should go through the app's normal logging, with the same tag and message, so the callback stops depending on that unrelated package.

In downloadFailed, DradaVoProgressCallback logs through G0_2.w(" Download failed for issue : ", issueId, "com.valtalia.enews.manager.IssueViewManager"). G0_2 comes from androidx.datastore.preferences.protobuf, which has nothing to do with downloads. Its argument order is probably two message parts followed by the tag, and that only becomes clear after reading the helper. This log line matters because, as the comment says, when the activity is already gone it is the only record of the failure. I will call LogInstrumentation.w directly, with the IssueViewManager tag first and the message built by plain concatenation. Then I can drop the G0_2 import. I still need to confirm that LogInstrumentation resolves in this file.

The tag and the text stay exactly as they are. A null issueId just prints "null", which is probably what the helper did too. The f_2 import and the dialog path stay as they are. A test should pin down that downloadFailed emits one warning with that tag and the text " Download failed for issue : " followed by the id. It should also check that nothing else changes when the activity is already gone.